The parameter names in PlatformConfig and Platform2 are generic placeholders such as paramString and paramPlatform2. Because of them, the signatures of register, forPlatform and the chained setters say nothing about what each argument is. This makes the classes harder to read and harder to call correctly. The parameters should get descriptive names, and the behaviour should stay exactly as it is.

Today PlatformConfig's register puts a config into the configs map keyed by platform, and forPlatform reads it back. setAppId, setAppSecret, setRedirectUrl and setScope each assign a field and return this, so calls can be chained. Every one of these takes a parameter named paramString or paramPlatform2. In the setters, that generic name hides which field is being set unless you read the body. I'll name each parameter after what it holds: platform, config, appId, appSecret, redirectUrl and scope.

Giving the setter parameters the same names as the fields means each body has to assign through this, and it already does, so shadowing is not a risk. Platform2 has the same problem in fromLabel, its constructor and the checkPlatform overrides, so I'll rename those too for consistency. Renaming a parameter doesn't change any signature callers depend on, so call sites need no changes. No new test is needed beyond existing ones still passing. In particular, forPlatform should still return null for an unregistered platform, and re-registering a platform should still replace the earlier config.